The bullion bank listing fragment is out of step with the shared listing, search and paging contracts that other screens, such as the home-services product listing and the hotel screens, are moving to. It still uses the old callback names and field accessors, and it never handles a further page of banks arriving, so later pages do not reach the list. The fragment should follow the current contracts, show later pages beneath the banks already listed, and keep its IFSC selection, search and clear behaviour as it is now.

Right now the fragment overrides showContent to store the listing in the view state and reset the adapter. It calls loadBanks on the presenter and implements clearSearch to reset search results. In the search observer it reads the typed text through query.a(). When an IFSC row is tapped, it fills a BullionBankDetails through single-letter fields a to e. It is unclear what those short names stand for, and the code only works if c means branch, a means validity, and so on. Every one of these points is tied to an older form of the base classes and event types.

The shared pieces now use showData for delivering data, loadData on the presenter, onClear for the search box callback, and editable() on the after-text-change event. The other listing screens are being aligned to the same names, so this fragment has to follow or it will not compile. I am renaming rather than adding shims that forward from old names to new ones. Shims would hide the mismatch and keep two names for one action. For the same reason I am switching the bank details to its named fields branchName, isValid, address, bankName and ifscCode, which also makes the IFSC mapping readable. The comment near setupSearchBox needs updating as well, so it names onClear, which the IFSC level never receives.

The paging contract also expects appendPage. In that method I will turn the adapter's loading row off first and then append page.bankData. If the order were reversed, the spinner could end up sitting between old and new rows. I still need to confirm that the adapter offers appendBanks, and that the presenter calls appendPage only for pages after the first, while showData keeps replacing the list and scrolling to the top.

A test should check that showData replaces the banks and records them in BankListingViewState. It should check that appendPage adds rows after the existing ones and clears the loading state. It should check that an IFSC tap hands back branch, bank, address and IFSC in the right fields with isValid set. And it should check that onClear resets the search results.